Several Robolectric tests, this one included, each switch the app's debug-server flag on before every test and off after it in their own setup and teardown. I want the test server rule to own that switch, so the duplicated hooks go and the flag is reliably reset.

Right now `StatManagerTest` sets `ServerUrlProvider.debugMode = true` in its `@Before` and clears it in an `@After`. `MineFragmentTest` and `LiveActivityTest` repeat the same pair. It is a static flag, so a test that forgets the reset leaks debug mode into later tests in the sandbox. `SignedInServer` already wraps every test as a rule and resets `RetrofitManager.instance` and `ApiRequests.instance` so the request layer is rebuilt. The server-address state it resets belongs in the same place.

I'll give the rule an opt-in builder method, used as `new SignedInServer().debugServer()`. In its `before()` I OR the flag in with `|=`, so a rule without the option leaves the flag as it is. Its `after()` must also restore the flag; that still needs a look. Rules wrap `@Before`, so the flag is set before `StartApp.asOnAPhone()` runs.

All three tests switch to the builder, and their `@After` methods and the `After` and `ServerUrlProvider` imports go away. A check should confirm `debugMode` is true inside a test and false once it ends.